The Javadoc on the salon gallery tests opens with internal labels like "J18:" and "J20:". These codes mean nothing to anyone reading the tests. Each comment should just describe the user flow the test checks, so the tests read clearly without outside context.

In SalonGalleryTest, the comments on stylistGalleryShowsDetail and salonPageShowsInfo start with "J18:" and "J20:". After that prefix, each gives a readable account of the flow. One follows the hairstylist deep link through to the 名师推荐 gallery, a detail page, and the library on the user's own record. The other follows the salon deep link through its sections, where 名师 leads to the gallery and 优惠活动 to the coupons. The prefixes are probably journey or checklist numbers from some planning list. They are opaque to a reader and will go stale if that list changes.

I will drop only the prefix and keep each sentence word for word. The descriptions are still accurate and are what someone needs when a test fails. Renumbering or linking the codes would keep the dependency on an outside list. Since only comments change, no behaviour or assertions change. The other test files with the same kind of prefix probably need the same cleanup so the style stays consistent. Nothing new needs to be tested.